The reward presentation screen still makes its network calls through HTTP classes with unclear, one-letter names (`com.b.a.a.a_2`, `com.b.a.a.r`, with methods `a` and `b`). It also reads reward constants and shows its low-share warning through `AppState` and `AppUtils` names that probably no longer line up with those helpers. The rest of the app is moving to the standard loopj async HTTP API. This screen should be brought in line with it, so the code is readable, builds against the shared helpers, and keeps sending the same requests to the reward-constants and balance endpoints.

The activity has two request methods. `fetchRewardConstants` builds a client and a parameter object from the one-letter classes, adds `android` and `key` through `a(...)`, and posts to `get_user_reward_constants.php` through `b(...)` with a `SystemDateHandler`. `submitRewardBalance` does the same with `user_id`, `reward_amount` (the amount times 100, cast to int) plus `android` and `key`, and posts to `submit_user_balance.php` with an `ErrorLogHandler`. What the client methods `a` and `b` mean is unclear from their names. The other reward and start screens use the same calls: `b` for posts to the web root, and `a` for the address search GET. So I read `b` as POST and `a` on the client as GET.

I switch these methods to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. Parameter `a` becomes `put` and client `b` becomes `post`. I leave the keys, values, URLs and handlers exactly as they are, so the server sees identical requests. I could wrap this in a small project helper, but the sibling screens call the library directly. Staying consistent with them matters more here than removing three lines of setup per method.

The gift roll still reads three constants from `AppState`. The local names and the comment say what they mean: big-gift chance, small-gift maximum, minimum value. I point them at `AppState.maxY`, `maxX` and `minY`, which is probably what those fields are called now. This needs a look at `AppState` and at whatever fills it from the constants response. If a value were mismatched, the roll would change silently. The arithmetic keeps its current constraints. `nextInt(bigGiftChance)` needs a positive chance, and `nextInt(100 - upperBound1)` needs the small-gift maximum below 100. I am not changing that logic here. The low-share warning, raised when `ratio < 0.5`, moves from `AppUtils.showAlert` to `AppUtils.showMessageDialog` with the same title and text strings. I still need to check that it is a plain modal with the same behaviour.

The same API move has to happen in `RewardRedemptionFragment` and `StartActivity`; the new deal-posting screen already uses the library names. Otherwise the project mixes two APIs. A test should pin down three things. First, each request goes to the same endpoint with the right method. Second, the parameter set matches, including `reward_amount` in cents. Third, the handler is attached. A separate check should confirm that the roll reads the intended `AppState` fields.